When the live info collector runs again for a view that is already set up, it adds another battle listener and another leave-room listener, and the old ones stay registered. Callbacks then fire more than once, and stale listeners are left behind. Each view should have only one active listener of each kind.

Right now this block in CurrentLiveInfoCollector creates a fresh view.BattleListenerImpl, stores it in view.battleListenerImpl, and registers it with battleStore. It does the same for view.LeaveRoomListenerImpl with LiveListStoreImpl.instance().internalListenerRegistry. If this path runs a second time for the same view, the old instances are overwritten in the fields but never unregistered. The stores keep those orphaned instances, which probably leads to duplicate handling and references that can't be removed later, since the field no longer points at them. The comments already say the instances are kept on the view so the same instance can be removed later. So the simplest fix is to use those fields: before assigning a new instance, remove the existing one if it isn't null.

I'm not reusing the existing instance, because a fresh one keeps the current construction semantics. On the first run both fields are null, so nothing is removed. A test should call the collector twice on one view and check that each store holds exactly one listener for that view, and that a battle or leave-room event triggers a single callback.